In the activity fragment, tapping the address opens the Baidu map screen as long as the organization has an address name. If latitude or longitude is missing, the tap crashes the app. The map screen should open only when the coordinates are actually available.

The click handler checks that orgVo is non-null and that getAddressName() is not empty. It then builds an Intent for BaiduMapActivity and calls Double.parseDouble on getLat() and getLng(). An organization can have an address name but no coordinates. In that case parseDouble gets a null or empty string and throws, so the tap crashes.

I'll add TextUtils.isEmpty checks for getLat() and getLng() to the same condition, so the intent is built only when all three values are present. I could wrap the parsing in a try/catch instead, but a guard in the existing condition is simpler and matches how the address name is already checked. With missing coordinates the tap then does nothing; any else branch after this block still needs a look. Values that are present but not numeric would still throw, and the comment should say so. A test should cover an org with an address but empty lat or lng (no crash, no launch) and one with all three set (the map opens with the parsed coordinates).